On the submit-order screen, and on the other order and address screens, `onClick` is marked `@LimitClick`, but a quick double tap still runs the handler twice. That can submit an order twice, open a page twice, or fire a dialog twice. The annotation's debounce should actually apply to these click handlers, so repeated taps within the limit window are ignored. Whatever each button does today (open the "MY" bridge for the info row, and the other branches) must stay exactly the same.

Today `SubmitOrderActivity.onClick(View v)` carries `@LimitClick` and goes straight into the `v.getId()` branching, starting with `R.id.submit_order_info_cl`, which builds a `BridgeCall` for "MY". The annotation has no effect unless something routes the call through `LimitClickAspect`. The build probably does not weave these modules, so the annotation is inert and every tap runs the body. I can't rely on the weaving setup changing, so I'll route the call through the aspect by hand.

The plan is to give the class a static `JoinPoint.StaticPart` built with `org.aspectj.runtime.reflect.Factory` to describe the `onClick(View)` method execution. `onClick` then only builds the join point and a state array of this, v and the join point. It wraps them in an invoker closure and passes that to `LimitClickAspect.aspectOf().aroundLimitClick(...)`. The original body moves into a private method. A closure in `order.ui.listener` can't call a private method, so I'll also add a public static bridge that forwards to it. The `linkClosureAndJoinPoint` argument, 69648, follows the same value used elsewhere; its meaning is unclear to me. This keeps `@LimitClick` on `onClick`, so it still documents the intent.

The same treatment is needed in OrderPayActivity, PaySuccessActivity, OrderDetailActivity and MyAddressActivity. The three-argument item `onClick` needs its own static part and a boxed `position`. Each needs a matching invoker class. A test should pin down three things. Two taps inside the limit window run the handler once. A single tap still reaches every `id` branch unchanged. A tap after the window runs again.